The selection accessors on the channels and presets activities are named as if they hold a list position. In fact they store the id read from the row tag. That name invites bugs where someone passes a position. They should be named for what they hold, and every caller should agree.

Both CChannelsActivity and CPresetsActivity keep a private selectedId, which stays -1 until a listener stores something. The listeners fill it from the row's tag, which holds the channel or preset id set by the adapter, not the list position. The static accessors are still called setSelectedIndex and getSelectedIndex, so the names disagree with the field and with the comments. This long-click listener passes the value to findCredential, the dialog listener reads it back, and the click listener passes it to startChannelActivityFor. All of these treat it as an id. I rename the pair to setSelectedId and getSelectedId rather than changing what gets stored, because an id is what the consumers need.

This is a pure rename, so behaviour stays the same. The cast of the tag to Integer still throws for a row without an Integer tag, and the catch still handles it. Every caller has to switch in the same step, or the build breaks. The callers include this class, the channel click listener, the preset click and long-click listeners, and PresetMenuClickListener. ChannelDialogClickListener2 and any other readers probably also need the new name and still need a check. The comments that mention getSelectedIndex get updated too. A test should confirm that a tapped row's tag id reaches the dialog title and the editor launch unchanged.